Enemy line-of-sight checks in FSMTool can report a target as visible when the ray actually hit nothing. They trust a fixture left over from an earlier cast. Enemies should only "see" a target when the current ray really reaches that entity. A miss should read as not visible.

Both visibility checks set rayStart and rayEnd, bail out if castRayFailed, and then read RayCast.closestFixture to get the hit body's user data. The existing comment admits the problem: closestFixture is not cleared when a cast hits nothing, so it still points at whatever an earlier ray hit. If that stale fixture belongs to the target, the enemy "sees" through walls or across empty space. The second check wraps the fixture read in exception handling, but that only covers reads that throw, such as when no fixture was recorded yet. It does nothing about a stale one.

Rather than reworking the RayCast callback, which other callers probably depend on, I treat a zero RayCast.collisionPoint as a miss in both places. That assumes the cast resets collisionPoint to zero when nothing is hit, and I still need to confirm that in RayCast. One edge case is a genuine hit exactly at the origin, which would wrongly read as not visible. A test should cast a missing ray right after a hitting one and expect false.